Callers of the calendar data lookup pass bare numbers such as 0, 1, -1 and 2 to say which day they want. Screens also hand extras to the detail page under literal key strings and a literal open-mark value. Readers can't tell what these values mean, and a typo in a key fails silently. The goal is named, shared values everywhere, with behaviour unchanged.

In this fragment, prepareData calls getCurrentPageData with a bare 2 to fetch the page data for the chosen date string. onScanDetail starts ScanDetailActivity and passes its extras under the strings "name_title", "name_content" and "name_openmark", with 0 as the open-mark value. The same magic numbers are used in AppContext, both MainActivity classes and EverydayPushService. A changed meaning or a mistyped key string would break the link between sender and receiver without any compile error. I want named constants on the classes that own each meaning. The day-type values live on CalendarUtil, so I import it here, and the extra keys and the open-mark value live on ScanDetailActivity. Keeping the constants there, not in a shared constants file, means the receiving side defines its own contract. MainActivity needs the same with YiJiActivity.NAME_SELECTDAY and the ShareSNSDialog share types.

The constants have to keep the exact old values. TYPE_SELECTDAY must still be 2 and OPENMARK_MAIN must still be 0. The key constants must match the strings ScanDetailActivity already reads, or the extras will silently come back as null or default. ScanDetailActivity and CalendarUtil still need a look to define these and to make their own reads use the constants. A check should confirm the detail screen still gets its title and content, and that the selected-day data is the same as before.